The parent bus-tracking API helper keeps every Retrofit call it starts in a static list so they can be cancelled when the screen is destroyed. That list only ever grows: calls stay in it after they finish, so it accumulates stale entries for the life of the process. It is also touched from different threads with no coordination, which risks corrupting it or failing during cleanup. I want the helper to hold only calls that are still outstanding, handle concurrent access correctly, and have onDestroy cancel whatever is still pending without tripping over itself.

Right now every request method wraps its Retrofit call in track(), which appends to a static ArrayList named calls. Nothing ever removes an entry except onDestroy, which walks the list, cancels each call and then clears it. A call that has already completed is still cancelled at that point. That is harmless, but it means the list keeps references to finished calls, and their callbacks hold the view, until the next onDestroy. Because the list is static, if onDestroy is missed or the helper is used from many screens, it just keeps growing.

The concurrency problem comes from where the list is touched. track() runs on whatever thread starts the request. onDestroy runs on the UI thread. Once I make callbacks remove their own call, removal runs on the callback executor, which on Android is probably the main thread, though I shouldn't rely on that. A plain ArrayList mutated from more than one place without a lock can throw ConcurrentModificationException during the for-each in onDestroy. It can also silently lose entries.

My plan is to add a small untrack(call) helper and call it first thing in every onResponse and onFailure, across all four requests: location by group id, location by trip id, report, and exitGroup. Both track and untrack synchronize on the calls list itself, so one monitor guards every access. I considered swapping to Collections.synchronizedList or a CopyOnWriteArrayList instead. The synchronized wrapper still requires manual locking around iteration. Copy-on-write works but allocates on every add, which is a poor fit for a list that now churns on every request. An explicit lock is simple and clear. In onDestroy I copy the list and clear it while holding the lock, then cancel outside it. Call.cancel() can invoke onFailure synchronously or on another thread. That callback would call untrack and take the same lock, so cancelling while holding it would invite deadlock, or at least re-entrant mutation during iteration.

Edge cases: cancelling a pending call makes Retrofit deliver onFailure, which calls untrack on a call that is already gone from the list, and remove() handles that as a no-op. The Call object passed to each callback is the same instance that was tracked, so equals-based removal in remove works. One thing I'm leaving alone: onFailure after cancel still calls view methods such as showLocationByGroupIdError on a view being destroyed. That behaviour is the same as before and is outside this task.

Tests should pin down three things. After a successful or failed response, the list no longer contains that call. After onDestroy, every pending call has had cancel() invoked and the list is empty. A cancel that triggers the callback synchronously must not deadlock or throw. Hammering track and onDestroy from several threads should produce no ConcurrentModificationException.